The security control screen crashes when a device's property list is missing and the code tries to fill in a status label, such as the "VoltageState" case. When no properties are available, the screen should stay up and just leave the status text at its old value.

In SecurityControlAc, two branches of the status-update switch (one of them "VoltageState") loop over `properties` to find an entry whose code matches `code`, then walk that entry's values to set the label. The loop condition calls `properties.size()` directly. If `properties` is null, probably because the device data arrived without a property list, that first size check throws a NullPointerException and the activity crashes. The comment there already says that when no key matches, the status text keeps its old value. A null list should act the same way.

I'll add a `properties != null` check in front of `i < properties.size()` in both loop conditions. Because of short-circuit evaluation, a null list makes the loop run zero times and leaves the text as it was. I could instead wrap each loop in an if or return early, but putting the check in the condition keeps the change small and touches only these two loops. The other cases in this switch that read `properties` still need a look. A test should feed a null property list to both branches and confirm there is no crash and the text is unchanged. A valid list should still update the label.